Screens across the app set their empty or loading state with bare numbers like 1, 2 and 4 passed to `EmptyLayout.setErrorType`. Nobody can tell at a glance which number means loading, hidden or network error, and that makes mistakes easy when code is edited. The calls should name the state they mean, while behaviour stays exactly as it is today.

In this comment fragment, `loadData` puts the empty layout into type 2 before calling `loadPage`. The result handler switches it to type 4 once a status 200 comes back, and the existing comment already speaks of "4 or 20" as magic values. The same three numbers are repeated in many other fragments and activities, including `RecommendListFragment`, `StreetsFragment` and `ServiceListFragment`. Each reader has to remember what they mean. `EmptyLayout` probably already has named constants for these states, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I'll check that their values are 2, 4 and 1, so that swapping them in changes nothing.

Using the existing constants keeps `setErrorType(int)` untouched. That is lighter than turning the states into an enum, which would mean editing every caller and the widget itself. Here that means importing `EmptyLayout` and replacing 2 and 4. Values that have no constant I'm sure of, such as the 9 used elsewhere and the 20 mentioned in the comment, stay numeric for now. No new test is needed beyond confirming that the constants equal the old literals and that loading and the 200 path show the same states as before.